The view holders assign `findViewById` results straight to non-null view properties, so they depend on the lookup's nullability being loose. If that return is treated as nullable, these assignments stop compiling. We want each lookup to state explicitly that the view must exist and to fail at construction when a layout lacks it.

Right now `ModuleGridItemViewHolder` assigns `activityImage`, `tickImage` and `activityText` directly from `itemView.findViewById(...)` to non-null `ImageView` and `TextView` properties. That only works while the compiler treats the lookup as a platform type. Once `findViewById` is seen as nullable, which is probably what the current SDK annotations cause, the assignment no longer type-checks. The same holds for every holder and custom view that does this, including `ItemNavLeftMenu`, so the fix has to cover all of them, not only this file.

I could make the properties nullable, but then bind code and the adapter would need null handling everywhere, even though a missing id is a layout bug. `requireViewById` would depend on the min SDK, and moving to view binding is a much bigger change. Adding `!!` keeps the non-null types and the "looked up once" contract, and turns a missing id into an immediate exception at construction. A test should inflate each item layout and build its holder, checking that all views resolve. It should also check that a layout missing an id fails at construction, not later during bind.